Toasts across the app, such as the "please agree to the user agreement first" prompt on the one-tap login page, go through ToastUtils.r. That name is unclear and says nothing about how long a message stays on screen. Every toast should go through the readable short-duration call, and what users see should not change.

In LoginSecVerifyAdapter, tapping login or a third-party option (stQq, stSina and another one just above) while the agreement box is unchecked calls ToastUtils.r("请先同意用户协议!"). Other files use the same r call, for example LoginCodeViewModel, FeedbackViewModel, ShareHelper, MineViewModel and DialogHelper. TaskViewModel and HomeViewModel also log through q.j, another unclear name. I am switching to the named utilcode entry points: showShort for toasts and LogUtils.d for logging. This is simpler than wrapping r in a local helper, which would only add one more alias, and the call sites then read clearly.

The risk is the duration. I am taking r to be the short toast, but that is an assumption, and I need to check it before replacing every call. It matters most for server messages such as response.message, which can be long. Each branch and condition stays the same, and only the toast call changes. A test should check that the unchecked-agreement path still shows that exact text and does not call SecVerify.finishOAuthPage.